The PL/SQL formatter puts spaces inside tokens that Oracle and SQL*Plus read as one unit. Labels come out as `<< label >>`, bind variables as `: x`, and substitution variables as `& name`, which changes or breaks the code. Formatted output must keep `<<label>>`, `:bind` and `&name` intact.

The formatter in PLSQLFormatter already has a block that sets no space around some keywords, just above the part that puts one statement on each line. Label delimiters, the placeholder colon and the ampersand are not in that block, so the default spacing puts a blank between each of them and its name. For labels I only need to pin the inner sides, so no space after `<` and no space before `>`. I find those keywords through GrammarUtil.containedKeywords on the label statement rule. That keeps the rule from touching `<` and `>` used as comparison operators elsewhere.

The colon is handled the same way, scoped to the placeholder expression rule, because `:=` and other colons must keep their spacing. The ampersand I look up through findKeywords, since it probably has no other use. A test should check that labels, binds and substitution variables stay one token each, and that the node-model and serialized formatting paths agree, perhaps through the trigger-joined fixture.